The Robolectric job tests each carry their own private helper for catching "the next started activity of this class" and for reading the last toast. ChatJobsTest has a bare `next` that skips other intents. ShellJobsTest has an `open` that also reports what was started and the last toast text. Other suites need the same thing and would copy it again. When a screen never opens, ChatJobsTest's failure only says it timed out. I want one shared way to wait for a started activity, used across the job tests. On failure it should report the activities it passed over and the last toast text, so failures can be diagnosed.

In ChatJobsTest, the private `next(cls)` polls the application shadow inside `waitUntil`. Each time round, it drains `nextStartedActivity` until an intent's component class name matches `cls.name`, then returns that intent. It works, but a timeout only says "timed out waiting for X to be started". It also drops every intent it skipped, so I can't tell whether the app went to a login screen, a splash or something else. ShellJobsTest's `open` already solves this by collecting the seen class names and appending the last toast. The two helpers have drifted apart, and CoachJobsTest now needs the same behaviour to follow SplashActivity into HomePage.

The testsupport file already hosts `waitUntil`, so I'll put the shared helpers there. `waitFor` returns the first non-null answer. `waitForStart(cls)` pulls one started intent per poll, records its class name into a `seen` list, and yields it only if it matches. It rethrows the timeout's IllegalStateException with the seen list and `lastToast()` in the message. `lastToast` moves there too, reading the app's `toast_msg` layout first and falling back to the plain toast text. `waitUntil`'s own timeout message will also carry the last toast, and I'm raising its limit from ten to fifteen seconds, since the longer flows chain several network calls. I'm keeping this a plain top-level function rather than a JUnit rule, because callers hand the intent straight to `Robolectric.buildActivity`. Some callers, like ShellJobsTest, want the built activity and others only the intent.

On behaviour: the old `next` drained the queue up to a match in one poll. The new one takes one intent per poll, so a backlog of unrelated starts costs extra 20 ms sleeps. That is harmless within the timeout. Skipped intents are still consumed, as before, so a later `waitForStart` won't see them. In ChatJobsTest I replace every `next(...)` call with `waitForStart(...)` and delete the private helper. The `Intent`, `shadowOf` and `RuntimeEnvironment` imports there may no longer be needed and still need a look. ShellJobsTest loses its private `open` body, `waitFor` and `lastToast` in favour of the shared ones.

The existing chat tests already pin down the success path: the group settings intent must carry "group-4711" and the chat must open from the list. Whether the failure message names the passed-over activities and the toast is worth checking the first time a test breaks, rather than with a dedicated test.